Code that builds EGL config attribute lists cannot get everything it needs from EglConstants. The renderable-type and surface-type keys, the window-surface bit, and the OpenGL ES 2 and ES 3 renderable bits are missing, so callers hardcode numbers or reach into the platform EGL classes. Expose these values alongside the existing ones so config selection reads consistently.

EglConstants keeps private static final fields, some as plain literals such as attribRenderable at 12352 and success at 12288, and exposes each through a public static getter like getAlphaBits. Nothing in it yet covers choosing a window-capable config for a given ES version. Context code now carries a clientVersion, so something has to pick between the ES2 and ES3 renderable bits. I follow the same private-field-plus-getter pattern so callers use one style. For the new values I read from EGL14 and EGLExt rather than writing more bare numbers, because the names document themselves. The ES3 bit has to come from EGLExt as EGL_OPENGL_ES3_BIT_KHR. I leave attribRenderable and the other existing literals untouched so current callers keep working, though attribRenderable probably overlaps the new renderable-type key and is worth a look later.

Falling back from ES3 to ES2 on devices without ES3 is up to the caller, not this holder. A test should pin that each new getter returns the matching EGL14 or EGLExt value.